The cup standings tab shows the empty page whenever either the group list or the playoff list is missing or empty. Some cups have only a knockout bracket and others only have groups, so real data gets hidden. The tab should show whatever it has, playoffs, groups or both. The empty state should appear only when neither list has data.

Today the check in CupMatchStandingsFragment ORs four conditions: group null, group empty, playoff null, playoff empty. If any one of them holds, it shows EmptyStateNoAction and returns. So a cup with only playoff matches, or only group tables, never renders. The comment above the check even says so. The fix is to change the guard so the empty state shows only when both lists are null-or-empty. That means two grouped null-or-empty tests joined by AND, and the comment is updated to match. I keep the guard rather than dropping it, because two empty lists should still give the empty page and not a blank list.

Relaxing the guard exposes the building step. It reads list.getPlayoff() and list.getGroup() and loops over each with size(), which assumes neither is null. Now one of them can be null, so each loop condition gets a null check. An empty list already skips its loop on its own. The per-match handling stays as it is: skipping entries with no startTime and the row layout. A test should cover four cases. Playoff-only data shows only playoff rows, group-only data shows only group rows, both present shows both, and both null or empty shows the empty state. Each case also covers null versus empty lists and must not crash.